PersonMergeScanAction launches its job through a class taken from inside the lifecycle library, with an unclear name, cast to a coroutine block. That ties the action to library internals that can break. The action should no longer depend on that class.

Today, when a selection exists, the action raises `flag` and calls `scope.launch`. The block for that launch is an instance of the lifecycle class `RepeatOnLifecycleKt$repeatOnLifecycle$3$1`, built from `model`, `server`, `selected`, `itemId`, `selectedTrackIndex`, `result`, a null and the byte 12, then cast to `suspend CoroutineScope.() -> Unit`. Nothing in the project defines what body 12 does, so I can't rewrite it honestly as an inline lambda. Guessing at a body would be worse than dropping the call. So I'm removing the launch and the import, and leaving a comment naming the missing job.

The null-selection path still changes nothing. The selected path now only raises `flag`. Nothing here lowers `flag` again, so that state still needs a look. A test should check both paths and confirm that the file compiles without the lifecycle import.